Resource-backed text in the app is built from types scattered across packages. TextResource is imported from several different places. Its "no extra styling/arguments" marker is an EmptyArgs singleton that lives in a different package in each feature. MenuContext sits under a nested menu package. This makes the text API inconsistent and hard to find. I want every caller, including the menu item state builder, to use the consolidated text package for TextResource and its default style value, and the consolidated menu package for MenuContext. Rendered text must not change.

Right now MenuItemStateBuilder imports EmptyArgs from app.format, TextResource from app.text, and MenuContext from app.menu.nested. When it builds the counter label, it creates a TextResource from one of three format strings. Both minimumQuantity and maximumQuantity non-null uses levelup_menu_item_counter_range_format, only a minimum uses the min format, and only a maximum uses the max format. Each call passes EmptyArgs.INSTANCE as the fifth argument and 3 as the trailing mask. If neither bound is set, counterLabel stays null. The builder also reads selectedOptionQuantities from nestedOptionHelper via getSelectedOptionIdsToQuantities().

The underlying problem is duplication. The same concepts are reached through different packages across files: args, util, g10, textargs and app.common for EmptyArgs, and uy, texts and app.resources for TextResource. The text types are being consolidated into a single text package, and that package exposes TextStyle.DEFAULT as the default in that slot. Every call site has to move together, or the constructor signature won't match. The other mappers and sections make the same swap, so this file follows suit.

I keep the change mechanical. The three branches, their format resource ids, the argument arrays and the mask value 3 stay exactly as they are. Only the type and value of the style slot change. The local variable names instance, instance2 and instance3 are left alone, which keeps the edit small even though they are a bit stale. I am deliberately not collapsing the three branches into one helper. That would be a behavioural refactor mixed into a package move.

The nested option helper now exposes its selection directly as the selectedOptions field, so the builder reads that instead of the getter. I still need to check that the field has the same map-of-id-to-quantity shape and that it is never null, because later code in this class probably iterates over it. MenuContext moves to menu.MenuContext, and any other references to it elsewhere need the same import fix.

A test should pin down three things. First, each bound combination yields the expected format resource and argument list. Second, the style passed is TextStyle.DEFAULT. Third, counterLabel remains null when neither bound is present.